DetectFragment and the other generated fragments are written against types and methods with unclear single-letter names: a.a.a.b.a_2, a.a.a.b.b, a.a.a.b.c, a.a.a.a.c, and a static method a that does different jobs depending on its argument. That makes the view-binding and argument-passing flow hard to read and hard to check. I want these fragments written against the real view-binding and fragment-builder API they follow, with readable names, and with the same behaviour. Callers should build a fragment with Builder.build(), for example after setTemperature, instead of the unclear a().

Right now DetectFragment implements two interfaces with unclear names and owns a private a.a.a.b.c instance called presenter. In onCreate it calls a static a.a.a.b.c.a(presenter), keeps the value it returns, and runs initPresenter and super.onCreate. It then passes that saved value back to the same static method. initPresenter calls a different overload, a.a.a.b.c.a((a.a.a.b.b) this), to register the fragment, and then calls loadTemperature. onViewCreated calls presenter.a(this), which leads to the fragment's own a(target). That method looks up recyclerView, tempProgress, ramProgress and the other views through target.findViewById. The nested Builder extends a.a.a.a.c, builds in a(), and writes the temperature into a bundle field that is also called a.

The problem is naming, not logic. The static a is overloaded, so one call swaps the current instance and another registers a listener, and nothing at the call site shows which is which. The field a and the method a in Builder are just as unclear. Anyone reading onCreate has to depend on the comments to see that the swap covers only init and super.onCreate.

The structure already matches the AndroidAnnotations view API, so I will map each piece onto it directly. The two interfaces become HasViews and OnViewChangedListener. The presenter becomes an OnViewChangedNotifier field named notifier. The swap becomes replaceNotifier, and registration becomes registerOnViewChangedListener. The callback in onViewCreated becomes notifyViewChanged, and a(target) becomes onViewChanged(HasViews target). The builder extends FragmentBuilder, uses args, and builds in build(). I will rename initPresenter to init, since nothing is called a presenter any more. I could keep the odd types and only add comments, or write local interfaces with better names. Either way the fragments would stay tied to a parallel set of types, so the library's own names are the cleaner choice.

Ordering has to stay exactly as it is. Registration must happen while this fragment's notifier is installed, and the previous one must be restored only after super.onCreate. loadTemperature still runs inside that window, so mTemp is read from the arguments before super.onCreate. The key setTemperature writes, "mTemp", must still match the one loadTemperature reads. findViewById keeps returning null before onCreateView stores a root view and after onDestroyView clears it. onViewChanged therefore has to keep running from onViewCreated and not earlier.

ShareAppsFragment, MoreAppsFragment and ExtraAppsFragment follow the same pattern and need the same renames so the project stays consistent. Anything that calls Builder.a() must switch to build(). I still need to look for those call sites and check that the AndroidAnnotations API artifact is on the build path. Other base classes may also refer to the old types and will need a look.

A test should build DetectFragment through Builder with setTemperature and check that its arguments hold that float under "mTemp". After running the fragment through onCreate, onCreateView and onViewCreated, the bound views should be non-null. It should also check that the notifier installed before onCreate is back in place afterwards, so the swap does not leak into other fragments.